The auth tests start the app's activity but never shut it down. Each test leaves a live activity behind, and the next test can inherit its state or its pending work. In AuthBiometricTest this runs alongside a fingerprint setup that leaks from one test into the next. Every test should start from a clean app and close it when it finishes, so that results do not depend on which order the tests run in.

Right now each test in AuthSessionTest calls AuthTestSteps.launch() and keeps the activity it gets back. Nothing tears that activity down afterwards, because the class has no @After. The same holds for the PIN, activation and biometric tests, and the transfers steps also go through AuthTestSteps.launch(). I want the activity's lifecycle to belong to the test instance itself. StandInTest can then keep the controller and offer launch(), and every test class can close it in one @After that calls AuthTestSteps.close(this). Patching each test body to destroy its activity would be repetitive and would get skipped whenever a test fails partway through. An @After still runs in that case.

In this file that comes down to importing org.junit.After, adding closeApp, and calling launch() in place of AuthTestSteps.launch() in the three tests. Elsewhere the biometric test needs the same treatment, plus a helper that sets the sensor explicitly, since Robolectric's shadow otherwise reports a working sensor. The transfers helper becomes an extension on StandInTest so it can reach launch(). I still need to check that close handles a test that never launched anything. The tests should show that logout, the ended-session dialog and maintenance each pass whether they run alone or in any order.